The calendar's week arrows go wrong at year ends. Stepping forward from week 52 jumps straight to week 1 of the next year, and stepping back from week 1 lands on week 52, so years that have a 53rd week lose it and the shown day can jump by more or less than a week. Each arrow tap should move the selected day by exactly seven days, in every year.

Today onLeftArrowSelected and onRightArrowSelected keep their own counter, currentWeekOfYear. They wrap it by hand at 52 and 1, adjust Calendar.YEAR, then call calendar.set(Calendar.WEEK_OF_YEAR, ...). The hardcoded 52 is the bug: years with 53 weeks skip one. Setting the year before the week also depends on how Calendar resolves the fields. Week 1 or week 52 can start in the neighbouring calendar year, so the result can land a week off. I could keep the manual approach and ask getActualMaximum(WEEK_OF_YEAR) for the wrap point, but that still leaves the year and week resolution fragile. It is simpler to call calendar.add(Calendar.WEEK_OF_YEAR, ±1), which keeps the weekday and rolls the year over, and then read currentWeekOfYear back from the calendar. showEntriesForSelected and notifyChange stay as they are.

The test should pin down the behaviour, not the week numbers. I subscribe to uiEvents on a fresh CalendarHeaderViewModel and collect each DaySelected date. Then I tap right 600 times and left 1200 times, which covers more than eleven years each way and so both 52- and 53-week year ends. Each consecutive pair of dates must differ by +7 days during the forward taps and −7 after. I compare the dates as yyyyMMdd strings so that time of day and DST shifts don't matter.